The test suite's Javadoc comments are tagged with labels such as "J9", "J9 rule", "J10", "J11", "J12" and "Issue 4", in RecordTest and the other test classes. These tags mean nothing to someone reading the code. They point at a numbering that is not in the repository, so they only add noise. I want every test comment to describe its behaviour in plain words, with no tracker-style prefixes. The tests themselves should not change.

In RecordTest, the class Javadoc and the comments on recordVisitFromPanel, modesSendTheirFlags, tenPhotoCapAndAddTileReturns and refusalsAndFailuresKeepScreenOpen all start with "J9", "J9 rule" or "J9 rules". The rest of each comment already says what the test covers: the 记录 flow, the visitFlag and status preselection per mode, the ten-photo cap and the add tile, and the refusal and failure paths that keep the screen open. So I only need to strip the prefix. Where a sentence then starts in lowercase I capitalise it, and "J9 rules:" becomes "Rules:" so the sentence still reads as a list of rules. The same tagging appears in SearchTest, CorrectTest, FeedTest, FoundationTest and LoginTest, where "Issue 4" prefixes staleToken and stoppedServer. I'll clean those the same way so no file keeps a half-used scheme. A few more test files probably carry these tags too and need a look.

I'm choosing to drop the labels rather than explain them, for example with a legend mapping J-numbers to journeys. A legend would have to be kept in sync with the tests, and the prose already carries the meaning.

Only comments change, not test bodies, names or assertions, so there is no behaviour to pin down. The suite should compile and pass exactly as before. The only check needed is a search for any leftover "J" followed by a number, or "Issue", in the test comments.